Several activity tests (register, login, forgot password) each repeat the same setup: start the test server, launch the splash screen and wait until it hands over, so that a token exists. A payment screen test is coming that needs the same start. I want one shared way to bring the app up, so these tests stop copying the sequence and stay consistent if it changes.

Today the @Before method in RegisterActivityTest calls AppTestSupport.startServer(), builds SplashActivity and waits on shadowOf(splash).peekNextStartedActivity(). That is the same code as in LoginActivityTest and ForgotPasswordActivityTest, and launchMain in AppTestSupport does it too before building MainActivity. I am splitting launchMain so its first half becomes a public helper. It starts the server, waits for the splash to hand over, and returns the intent it hands over with. launchMain then opens MainActivity with that intent, so it keeps working as before. Each activity test's setup becomes one call to that helper. RegisterActivityTest then no longer needs the shadowOf import, but it still uses waitFor elsewhere.

In assertOnlyError I also drop the local `fresh` alias and the cached `shown` value. The field(id) helper already exists in this test and probably reads from `register`. Since register is reassigned to the newly built activity first, reading errors through field(other) checks the same views. The assertions still have to show that only the first failing field carries the expected error, every other field's error is null, and the submit result text is empty.